On the wrong-answer detail screen, I mark a reason on one question's page, swipe to the next question, and tap that same reason. The next question does not get marked. The tap is treated as "unmark" because that reason was the last one chosen on the screen. Each page should decide mark or unmark from its own question only.

In the add_why_list click handler, `beans` holds the last reason chosen. If it is non-null and its resonID equals the tapped reason's, the handler sets add_tag to false and unmarks. Nothing resets `beans` when the pager moves. setItemPosition updates currentPagerID, addWhyTag and currentTopicID for the new page, but `beans` still points at the reason picked on the previous page. So tapping the same reason on an unmarked question is read as a toggle-off. I am clearing `beans` in setItemPosition. A reason chosen elsewhere says nothing about this item's tag, so the next tap on the new page should mark it. I'll reword the handler's comment from "this screen" to "this page". It probably still needs a check whether whyResons highlighting for an already-tagged item depends on `beans`.

The test goes in CtbJobsTest. It taps the first reason on page 0 and waits for errorList(0).tagId to become "1". Then it moves the pager to item 1, resets mIsUpdate, and taps the same reason. After waiting for the request, it asserts that errorList(1).tagId is "1", which pins down mark rather than unmark.